The VIP Club screen still calls the old shared helpers for preferences, validation, logging, API URLs, the progress dialog and tooltips (SharedPrefUtils, Utils, Logger, Constants, CustomProgressDialog). The rest of the app, including the order details screen, the cart adapter and the cart utilities, is moving off these helpers. Until this screen moves too, the old classes cannot be retired, and it will drift from the others. Please move VipClubActivity onto the same helpers the other screens now use. Users should see no change: the same greeting, percentages, prices, tooltips, retention call and add-to-cart flow.

Today VipClubActivity reads everything from SharedPrefUtils: the user's name, the Gold product id, the Gold and Club percentages, user_id for the retention call, and the offer link. It guards the name, the Gold product id for the price lookups and the offer link with Utils.objectValidator. It logs parse failures through Logger.d. It builds the retention URL from Constants.ApiUrl.RETENTION, shows tooltips through Utils.showToolTip, and wraps the add-to-cart call in a CustomProgressDialog. CartUtils, CartAdapter and OrderDetailsActivity are moving to PrefsHelper, AppUtils2, LogUtils, ServiceUrls, LoadingDialog and TooltipHelper, and this screen is one of the places still tied to the old classes.

I want a straight one-for-one swap with no change in behaviour. Each SharedPrefUtils.getString or getInt becomes PrefsHelper with the same key and the same default. setBoolean becomes putBoolean. objectValidator becomes AppUtils2.isNotEmpty. Logger.d becomes LogUtils.logDebug. The dialog's show and dismiss calls move to LoadingDialog with the same arguments. The retention URL is built from ServiceUrls.retentionUrl with the same query suffix. Both tooltip calls go through TooltipHelper.showVipClubTooltip and stay anchored to ivCbInfo and ivCbPlusInfo. I could leave a thin wrapper around the old Utils, but that keeps the old class alive, so I call the new helpers directly.

The part I can't assume is the new validator. objectValidator is applied to Strings here, and also to the ProductInfoBean in doAfterGetVipGoldData. I need to check that AppUtils2.isNotEmpty accepts an arbitrary object, treats null as empty, and treats a non-null bean as non-empty. If it only handles Strings, or treats a bean as empty, the Gold purchase panel would never become visible. It must also reject an empty string the same way objectValidator did. Otherwise a blank user_name would reach split(" ") and produce "Hi ,". A blank user_offer_link would also replace the default link and open an empty page. The "vip_gold_pid" read for the cart uses "" as its default, while the price lookups use null, and I keep both defaults as they are.

Several other things still need a look. PrefsHelper has to use the same underlying preference file as SharedPrefUtils, or every stored value reads as its default; this probably holds, because CartUtils already reads user_id through it. ServiceUrls.retentionUrl must resolve to the same endpoint as Constants.ApiUrl.RETENTION, because the code appends "&user_id=..." and expects an existing query string. LoadingDialog.dismiss should tolerate a dialog that is already gone, as the old dismiss presumably did. TooltipHelper.showVipClubTooltip must take the same context, anchor, title and body.

A few behaviours have to survive the swap unchanged. A stored percentage of 0 still falls back to 20 and 30 for Gold, and to 10 and 20 for Club. vip_gold_added_to_cart is still set to true before the cart call, so it stays true even if adding to the cart fails. Checkout opens only from onGetCartResponse, and the dialog is dismissed in both callbacks.

Tests should pin down the visible results. A stored "Asha Rao" greets "Hi Asha,". A stored percentage of 0 shows 20% and a stored 25 shows 25%. The retention URL contains the stored user_id. The buy panel appears when a ProductInfoBean arrives and stays in its layout state when none does. An empty or missing user_offer_link keeps the default link. The added-to-cart flag is set even when onGetCartError fires.